Convert the player view model's getter-style accessors into Kotlin properties so the code reads idiomatically. The favourite-button state and the playing check on the current player instance should be read as properties. Behaviour must not change; only the call style does.

Right now PlayerViewModelImpl overrides getFavButtonState() as a function. The PlayerViewModel interface is moving to properties: favButtonState, slideDurationController, fitModeController, uiVisibilityController, deviceOrientationListener, openDrawerSheet and currentSource. The player side is moving the same way. isPlaying on the mediator becomes a property, and so do duration and currentPosition on LocalPlayer. So my overrides and call sites here have to follow. I turn getFavButtonState into an override val with a custom getter, not a backing field. That way each read still builds a fresh flow through transformLatest, exactly as the function did. The log message still says "getFavButtonState called."; I can tidy it up later. The interface type also moves from Flow<Boolean> to Flow<Boolean?>, which now matches the impl and the null-for-non-channel meaning.

In the activity-stopped collector, currentPlayerInstance.isPlaying() becomes a property read. Other overrides in this class, such as the controllers and currentSource, probably need the same treatment, and so do any UI callers. A test should check three things. First, favButtonState emits null for a non-channel item. Second, it does not emit an old channel's state once the item changes. Third, a stopped activity still sets playerStoppedToGoBackground only while the player is playing.